The shared splash presenter no longer builds against the current APIs of the things it uses. The evaluation service, the locale helper, the connected cellar type and the string cleaning helper all have different shapes from the ones the presenter calls. The dependency lookups also need the inject helper from `PmwKoin`'s companion in scope. Please bring the presenter in line with those APIs while keeping its behaviour exactly as it is today. That behaviour covers the "only e-cellars" flag, the fallback order for resolving the country, and taking the language from the system locale.

Today, once the user and cellars load, the presenter assigns `evaluationService.userHasOnlyECellar` directly and reads `isECellar` as a property. When the stored country is not a valid code, it looks the country up by name through a free `clean(currentCountry)` call. It then falls back to `localeHelper.getCountryCodeFromSystem()`, and it takes the language from `getLanguageCodeFromSystem()`. These call sites probably predate the current collaborators. By the new call sites, the service wants a setter call, `isECellar` is a function, `clean` is an extension on the string, and the locale helper exposes `countryCodeFromSystem` and `languageCodeFromSystem` as properties. The injected fields also need `PmwKoin.Companion.inject` imported to resolve.

I am adapting the presenter rather than adding property or getter shims to the services. The collaborators are the shared contract, and shims would leave two ways to do the same thing. The same alignment is happening in the injection setup. `RepositoryBindings` stops binding `Settings`, the data, contact and premium DAOs and the generated queries, because `initKoin` binds those itself and binding them again would throw. Repository, service and presenter bindings are grouped into module functions. These changes should land together.

The e-cellar expression keeps its meaning. Elvis binds tighter than `&&`, so the result is `size == 1 && (first()?.isECellar() ?: false)`. An empty list, a single null type or mixed types all still give false. A test should pin exactly those cases, plus true for a single e-cellar type. It should also check that the name lookup receives the cleaned country string, and that the locale country code is lowercased before lookup.